The deactivated RFID card list fragment has two related problems. When more than one instance exists at a time, for example separate tabs for different statuses, every instance fetches whatever status was passed to the most recent creation call, so an older tab can show the wrong cards. That status is also lost when the system recreates the fragment. In addition, the LiveData observers keep firing after the fragment's view is gone, touching a cleared binding. Each instance should keep its own status across recreation, and observers should stop when the view is destroyed.

Right now `rfidStatus` is a static field that `newInstance` overwrites on every call, and `newInstance` then returns a bare `new RFIDListDeActivatedFragment()`. Every instance reads the same field, so if a pager creates one fragment for one status and then another for a different status, the first one's later `rfidList(getActivity(), rfidStatus, commonViewModel)` call uses the second status. The comment on the field already admits this. The status also never reaches the fragment arguments. When the framework restores a fragment through its no-arg constructor, it gets whatever the static field happens to hold, or null if the process died.

The fix the framework expects is to put the status in a `Bundle` set through `setArguments`. Then I make `rfidStatus` an instance field that `onCreate` fills from `getArguments()`. The arguments survive recreation and belong to one instance, which settles both complaints. I guard for null arguments so a fragment built without `newInstance` does not crash. Its status stays null, the same as an unset static would have been. I am leaving `commonViewModel` static for now. It is an object, not something that fits in a bundle, and moving it cleanly means getting it from a shared activity-scoped provider, which is a bigger change. I will update the field comment so it says plainly that the view model is still shared.

The second problem is the observers. `getProgress()`, `getRFIDCardList()`, `getErrorIdentifier()` and `getRemovedCard()` are all observed with `getActivity()` as the owner. They live as long as the activity, so after the fragment's view is destroyed they keep firing against a cleared `fragmentBinding`. The try/catch blocks just swallow the resulting errors. Every time the view is recreated, more observers pile up, so one emission can also trigger duplicate `rfidList` fetches from the removed-card observer. Using `getViewLifecycleOwner()` ties each observer to the view: it is removed when the view goes away and registered once per new view. `this` as owner would be wrong here, because the fragment outlives its view across back-stack transitions and observers would still duplicate. I am keeping the try/catch blocks in this change. They are now mostly redundant, but removing them is a separate cleanup.

Nothing outside `newInstance` and `onCreate` should need to change for the status. Callers still pass `(status, vm)`, and the later uses of `rfidStatus` in the view setup and the removed-card observer read the instance field. All the observers are registered in view setup, where `getViewLifecycleOwner()` is valid, but I should check that nothing registers one earlier.

A test should create two instances with different statuses and check that each one keeps and requests its own status. It should also recreate a fragment and check that the status comes back from the arguments. Finally, after the view is destroyed, posting to each LiveData should leave it with no active observers and should not trigger another `rfidList` call.